TipFragment calls its framework fragment base through short, opaque names such as e, a and r instead of the standard setArguments, onCreate, onCreateView and the arguments field. That makes the lifecycle hard to read and maintain. It should use the standard Fragment API names, consistent with the other fragments.

Right now TipFragment's factory stores the article bundle through fragment.e(args). Its overrides are a(Bundle), which reads "article" from the field r, and a(LayoutInflater, ViewGroup), which inflates R.layout.fragment_tip. Nothing tells a reader that these are argument setting, creation and view creation. DeviceFragment, MessageDialog and AlarmFragment are moving to setArguments, onCreate, onCreateView and mArguments in the same pass. So I rename TipFragment's calls and overrides the same way rather than wrapping the short names in helpers. Wrappers would keep both vocabularies alive.

The behaviour stays identical. The article is still read only when arguments are non-null, and inflation still passes false for attaching to the container. The overrides have to keep their exact signatures, including the two-argument onCreateView, or they stop overriding the base methods. The Fragment base has to expose these names, which probably changes elsewhere. A test should confirm that an article passed to the factory is available after onCreate and that onCreateView inflates the tip layout.